The car-request test suite leaves three behaviours unchecked, and each is easy to break. First, an approver whose real name is a single character must appear in the approver strip on the apply form with that name. Second, scrolling the outgoing-car list to the bottom must fetch each further page only once, even when the user scrolls again before the page arrives, and must stop fetching once every record is shown. Third, when approving a request gets back a reply the app cannot make sense of, the OK button must stay usable so the approver can try again.

The suite already covers much of the car flow: applying with field and time checks, the list screen's day navigation, and the next-step approval screen that sends UseCarEidt with AuditState and Remark. It does not cover three edge cases that the screens probably handle in ways that are easy to get wrong. I change no production code here. I only pin these behaviours with tests against the existing server stub, and if any of them fails, the screen code it names needs a look.

On the apply form, the approver adapter probably shortens RealName for the round badge, for example by taking its last characters. A name of one character like "王" is where that kind of cut breaks or produces something odd. I feed a single approver with that name and check that the text_view in the first row of hlistview shows exactly "王". I build the row through the adapter's getView so the test reads what would actually be drawn.

For the list, I reply to the first UseCarDyna with ten records and CountNum 12, then queue a second page of two. I scroll to the end twice before letting the work settle, because the second scroll, while page 2 is still on its way, is the case that produces duplicate requests. After settling I scroll again with all twelve shown, because that is the case where the screen should see there is nothing left. The assertions are two UseCarDyna calls in total, a Page param of "2" on the last one, and twelve rows. That fixes both the in-flight guard and the end-of-data stop without saying how either is done.

For approval, I reply to UseCarEidt with a body that has Status "1" and nothing else. The screen probably disables btnOk on click to stop double submits. If parsing then fails, it must turn the button back on, or the approver is stuck. I check that the request went out and that btnOk is clickable afterwards. I check clickability rather than visibility, since that is what stops a second tap.